The editor's GL fragments (tone, effects, mixer) still hand the activity context to the GL helper under the com.gl.utils package. That helper now lives elsewhere, so these fragments must point at the relocated utility to keep building and working.

Right now ToneFragment's initGL reads the window width and height from LayoutUtils and then calls GlUtils.setContext(activity) from com.gl.utils. EffectFragment and MixerFragment do the same. The context-setting helper is moving to com.fenredex.utils under the name SetGlUtils. So each of these fragments has to import that class and call its setContext instead. The ordering inside initGL doesn't change, and neither do the width and height reads.

I'm swapping only the one import and the one call per fragment. Other com.gl.utils classes such as BitmapUtils and Texture stay where they are, so those imports don't move. I'm not adding a forwarding shim in the old location. Any remaining GlUtils callers probably need the same update, so I should search for them.

There is no real behaviour to test here. The checks are that the project compiles and that each fragment's GL view still gets its context before it renders.